Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) or (Button) findViewById(...). Android Studio and lint flag every one of these as a redundant cast, because findViewById is now generic and infers the target type from the field or variable it is assigned to. The warnings bury useful lint output and the casts add clutter. The profile editing screen alone has well over a dozen. The goal is to get rid of these redundant-cast warnings throughout the app, including activities, adapters and view holders, without changing behaviour.

In EditProfile's onCreate, every widget reference is obtained by casting findViewById to the field's declared type. That covers btnBatal and btnSimpan, the profile fields (nama, provinsi, nohp, nohp2, email, email2, alamat), the work fields (nama_bidang, nama_perusahaan, alamat_perusahaan, telp_perusahaan), the laki_laki and perempuan radio buttons, and chapter. With the generic signature, findViewById returns T extends View, so the compiler infers T from the assignment target. The casts do nothing except make lint complain. The fix is to drop the cast and keep the assignment as it is. Keeping the casts and suppressing the lint check would hide the noise without removing it, so I'm not doing that.

The main edge case is a cast that isn't redundant. If a field is declared as a broader type than the cast, for instance declared as TextView but cast to EditText for a later call, then removing the cast changes the inferred type. Code that relies on the narrower type would stop compiling. So for each field I check that its declaration matches what the cast said. Here nohp, email and alamat are cast to TextView while their siblings are EditText, and I need to confirm those fields really are declared as TextView. A mismatch between the declared type and the actual layout view would already throw ClassCastException at runtime today. Dropping the cast doesn't change that, because the implicit cast happens at the same point.

The same mechanical cleanup goes into the other activities, the adapters, and the RecyclerView view holders that call itemView.findViewById or activity.findViewById. Any getItem casts stay in place, because they are not view lookups. No test is really needed beyond a clean compile and the lint warnings disappearing. A quick launch of the profile screen would confirm that each field still binds without a ClassCastException.